Item resolvers have to accept a total-count parameter when picking a view type, yet the weather resolver ignores it and always returns a single layout. The view-type contract should take only the item and its position. The weather resolver also shouldn't be public API of its module.

WeatherItemResolver extends BaseItemResolver<WeatherItem> and overrides getItemViewTypeSafe(item, position, total), but always returns R.layout.layout_weather_view_holder. It never reads total, and its own doc comment says the layout is the same whatever the position. The extra parameter is probably there because the base contract carries it. Since the base signature is changing to drop total, this override has to drop it as well, or it stops overriding and fails to compile. I'm also making the class internal. It's a resolver built from WeatherWidgetViewModel and LocationPermissionsHandler, and it probably only gets wired up inside this module.

BaseItemResolver's abstract declaration and every other resolver's override need the same two-parameter signature. Every caller that currently passes a total also needs a look, and so does any code outside the module that refers to WeatherItemResolver, because making it internal would break that code. A test should check that a WeatherItem returns the weather layout at any position.